The toast helper's call sites use an unclear short name, `show`, and the team wants a clearer, uniform name across the app. The place-search click handler shows two toasts, one for no network and one for no selected place. Both should use the helper's renamed method, and what the user sees should not change.

Today `onClick` in `PlaceSearchClickListener` first checks `NetUtil.isNetworkAvailable`. If the network is down it toasts string resource 2131165867. If `centerMarker` is null or has an empty title, it toasts 2131167123. Otherwise it starts `SearchPlaceActivity` with the city as an extra. The two toasts go through `ToastUtil.show(context, int)`. The helper class in `so.contacts.hub.util` now exposes `showToast(Context, int)` and `showToast(Context, String)` instead, both delegating to `CommonUtils.showToast(..., false)`. So this file has to move to the new name or it won't compile.

I am only renaming the call. The arguments, resource ids and branch order stay as they are. Other callers, such as `HomeMessageHandler`, `LocateHandler`, `OpenPlayListActivity` and the voucher and habit screens, need the same rename, and the project should be searched for any remaining `ToastUtil.show` usages. A test should pin down that each failing precondition still shows its matching resource and that the success path still launches the search activity.